In the playback screen, three pieces of behaviour live only inside anonymous lambdas: picking a song in the "up next" list, handling a song's overflow menu, and reacting to the favourite check. They can't be reached by name, called directly or checked on their own. The drive-mode, favourites and trending screens have the same problem with their equivalent handlers. I want each of these callbacks to be a named, individually callable handler. What the user sees must not change at all, so the logic can be exercised and reused without building the whole adapter or click chain.

Today `adapterUpNext` is built lazily with two inline lambdas. The item-click lambda ignores both its arguments. It calls `setUpView()`, then `goToService(1)`, collapses `sheetBehavior`, and calls `setBackgroundPager(true)`. The menu lambda switches on `menu.id`. Id 1 adds the song through `addToPlayList`, id 2 opens `showDialogPlaylist` with `viewModel.playlists`, and id 3 calls `shareSong`. Any other id does nothing. The favourite button's click handler passes a third lambda to `viewModel.checkFavorite`. If the song is already a favourite, it calls `editStatusMusic(music, 0)`, sets `MainApplication.isChangeMusic` and shows the "un" icon. Otherwise it calls `addToPlayList` with `ItemMenu(isShowDes = true)` and switches to the "select" icon only when that call reports success.

None of this can be invoked apart from its wiring. The behaviour is only reachable by clicking through the adapter or the favourite button. I'll lift each lambda body into a named function in a companion object, marked `@JvmStatic`, that takes the activity as its first parameter. Each body runs inside `with(activity)`, so it stays almost word for word the same. The call sites shrink to one-line lambdas that forward their arguments along with `this`. Drive mode gets the same shape. Its handlers take the same activity-first form, and its adapter construction moves into a factory in its companion. The favourites and trending fragments follow the same pattern. Plain private member methods would be a little simpler. I prefer the activity-parameter form because it matches those other screens and makes the receiver explicit at every call.

The handler signatures keep the full parameter lists: position and song for the item click, and song, menu and position for the menu. That holds even where a value goes unused, so they line up with `UpNextAdapter`'s callback types. The handlers need `Song` in their signatures, so this file now imports `Song`.

The main risk is the receiver. Inside `by lazy`, `this` is the activity, so that forwarding is fine. The favourite forwarding sits inside `binding.ivFavorite.onClick { ... }` and then inside the `checkFavorite` callback. I need to confirm that `this` there still resolves to the activity and not to some receiver that `onClick` might supply. The neighbouring `ivCloseDown` handler uses `this@PlayMusicActivity` explicitly, which makes me want to check. Using the labelled form costs nothing if there is any doubt. I also need to make sure the companion functions can reach `binding`, `viewModel` and the other members they call through the activity reference. Some of these probably come from `BaseActivityBinding` with restricted visibility, so the compiler has to agree.

The edge cases to keep intact are these. A menu id outside 1 to 3 stays a no-op. The favourite path must not flip the icon when the add fails. `isChangeMusic` must be set only on the un-favourite branch, because the comment ties it to reloading playlists on the next `onStart`. The item-click path must keep its order, with the view refreshed before the service action and then the sheet collapsed.

Tests should call the handlers directly. Selecting an up-next item should send action 1 to the service and leave the sheet collapsed. Menu ids 1, 2 and 3 should each reach the matching action, and an unknown id should do nothing. For the favourite handler, a true result should set `isChangeMusic` and the "un" icon. A false result should show the "select" icon only when the add callback reports success, and the icon should stay as it was on failure.